Every call site that tags a backend request with a fresh "x-shopney-request-id" reaches into the API wrapper's client and that client's default header map through single-letter fields. Setting the access token on one of those clients goes the same way. Readers cannot tell what these fields are, and a header or token can land in the wrong place without anyone noticing. The fields should have descriptive names, and every caller should use them. Request ids and tokens must reach the backend exactly as they do today. The startup flow and the product detail screen must keep working.

Today the startup manager builds several generated endpoint wrappers from `BelritoApplication.instance.apiClient` or a local `apiClient`. The wrappers include integration, location, notification, showcase and authentication. After building one, the code generates a UUID and writes it with `api.a.b.put("x-shopney-request-id", requestId)`. In the location request it also sets the token with `api.a.l(...)`. So `a` on a wrapper is the `ApiClient`, and `b` on the client is its default header map. Nothing in the names says so, and every call site repeats the pattern. The same line appears in `Theme1ProductDetailActivity` before it asks for the review summary.

The fix is to give both fields descriptive names: `apiClient` on each endpoint wrapper and `defaultHeaderMap` on `ApiClient`. Then I update every reference. In this file that covers the initial-data request, enabling a product by id, the location request, both loyalty-related requests, the notification request, authentication, the review sort request, and the showcase request. I leave the token setter `l` alone, because these calls don't need it renamed. `apiClient.l(token)` already reads fine once the field before it is clear.

One alternative is a helper on the client that adds a default header, which would hide the map entirely. I'm not doing that here. Adding a method changes the client's surface. A pure rename keeps behaviour byte-for-byte identical: the same map gets the same key and value before the call. That makes the rename easy to review across this file and the detail activity.

One thing I am not changing, but which deserves a separate look: the request id goes into the client's default headers. Wrappers built on `BelritoApplication.instance.apiClient` share that map, so one call's id stays on the shared client until the next call overwrites it. The wrappers built on a local `apiClient` may or may not be the same instance; that still needs checking. The rename preserves this behaviour; it neither fixes nor worsens it. The bodies wrapped in `try { ... } catch (Exception e) {}` also keep swallowing failures. Even so, any mistake in a field name would fail at compile time, not silently at runtime, which is reassuring for a rename.

Beyond this file, the generated endpoint classes and `ApiClient` need the field renames, and every other caller of `.a.b` or `.a.l` must be found and updated. The product detail activity is one. The application class now holds a shared `apiClient` with an `AppHeaderInterceptor` on its HTTP client. Its constructor needs to keep working with the renamed fields.

Tests should run the real wrappers against a stub backend. One signs in through `AuthenticationEndpointsApi` and stores the token with `apiClient.l`. It then checks that a review summary request for a product delivers the expected average rating and count to `ProductReviewSummaryCallback`. Another checks that a chat list request with a token stores the chats and their messages. The same request without a token should report failure to the listener and leave the chat list empty. These pin down that requests built through the renamed client still reach the backend with their headers and reach their callbacks.